The public abstract chat message manager carries misleading parameter names and docs. The first parameter of `custAllotAgent` is named `customerName` and has no description. `downMediaFile` and `downThumbImage` call theirs `fileUrlPrex` and describe it as a file URL prefix taken from the message's fileid. Callers of this SDK API need names and docs that say what to pass.

At present `RKServiceChatMessageManager` declares `custAllotAgent(customerName, requestCallBack)`, and its doc lists `customerName` with no text. The download methods take `fileUrlPrex`, which the docs call a URL prefix. The intent is clearly different: the first argument to `custAllotAgent` is a chat/session id that may be empty, and the download methods are keyed by the message serial number. These methods are abstract, so the implementations probably already treat the values that way, though that still needs a look. I will rename the parameters to `chatId` and `serialNum` and rewrite the Javadoc in the same Chinese style. For `chatId` I will state that it may be empty.

Renaming parameters leaves the signature types unchanged, so callers and subclasses still compile. Subclass parameter names and docs should be updated to match, and I still need to check those. This fits the broader naming cleanup in related classes, such as the TAG constants and setter parameters. No behavior changes, so there is nothing to test beyond confirming that the build still compiles.